The screen code carries small readability problems that make it harder to maintain. The news screen casts the result of findViewById to ImageButton even though no cast is needed. It builds the pull-to-refresh header with a bare -1 width and a comment explaining that -1 means "match parent". Its log calls repeat the class name as a string literal. Its row-building code names each news row "trait". The same patterns appear in the sibling screens. I want these cleaned up across the screens so the code reads clearly, with no change in behaviour, layout or log output.

Today the news screen finds its menu button with an explicit ImageButton cast on findViewById, which is redundant because the generic return type already matches the declared variable. The refresh header is given PtrFrameLayout.LayoutParams(-1, dpToPx(150)), and a comment has to explain that -1 means MATCH_PARENT. The fail and error callbacks tag their Timber logs with the literal "NewsScreen". The method that inflates each news_item row stores it in traitView, a name that says nothing about news. None of this is a bug. It is noise that makes the code read worse, and the same patterns repeat in RequisitesScreen, RequisitesScreenNew, NewsDetailsScreen (buttonMBack) and a Kotlin card adapter that casts layoutParams to ViewGroup.LayoutParams for no reason.

The fixes are the plain ones. I drop the casts and pass ViewGroup.LayoutParams.MATCH_PARENT instead of -1, since the named constant documents itself. I trim the comment to drop only the now-redundant "-1 is" and keep the rest, including the full width and the 150dp height. I switch the log tags to TAG. I rename traitView to entryView, which matches the createXxxEntryView naming in the requisites screens.

A few things need checking as I go. traitView is assigned without a declaration in that method, so it is declared somewhere else, probably as a field. The rename has to reach that declaration and any other uses. NewsScreen has to import ViewGroup; it probably already does, but I need to confirm. The bigger risk is TAG. I need to make sure NewsScreen can see a TAG, probably one inherited from Screen or declared locally, and check its value. If it resolves to something other than "NewsScreen", anyone filtering logcat by the old tag loses these messages. In RequisitesScreenNew, once its cast goes, the ImageButton import becomes unused and should be removed. Its snake_case locals, refresh_progress and expand_button, get camelCase names there as well.

None of this is meant to change behaviour, so there is no new logic to test. The check is that everything compiles and that the screens behave as before. The refresh header should still span the full width at 150dp. Tapping a news row should still push NewsDetailsScreen with that item. The menu and back buttons should still respond. Failure logs should still carry the expected tag.